The running-app test of live configuration updates does not go through the real delivery path. It pushes patches straight into an already-open home by sending the configuration-update broadcast itself, so it never checks what happens when the editor publishes the first app's configuration and the app loads it. It also never uses the string-encoded "[a,b]" form that the live configuration uses for templates. I want the test to publish through the same backend the editor uses, then load the home, and check that each load shows the live configuration that follows it: colours and templates, including encoded templates.

Today eachLivePatchRebindsTheHomeColoursAndTemplates opens one home and calls patch, which sends "FirebaseService.configurationUpdate" with the JSON under "FirebaseService.configuration" through LocalBroadcastManager. It then waits with start.settle and reads the toolbar colour and the template switcher. This tests only the receiver. How Firebase delivers the data, and how the app loads it, are skipped. The templates are always given as a real JSON array, never as the encoded string the live form carries.

Alongside this, the update handling is changing. ConfigurationUpdater no longer keeps a static updateReceiver that it swaps on each load. Instead each ConfigurationUpdateReceiver unregisters itself in onReceive before it merges, so a receiver takes a single update. AppConfiguration2.updateFromJson no longer calls initConfigurationSections. Its doc now says section-backed getters keep their old values until applyConfiguration runs. So a test that pushes repeated patches into one open home no longer matches how an update reaches the screen. The test has to follow the load path instead.

I replace patch with a package-visible publish. It sends a PUT of the JSON to the app's entry under /firebase/apps/ on the fake backend at base, and asserts a 200 response. This is the same write the editor does. The test publishes the red colour with templates ["phone1"], then loads a fresh home with HomeTest.home(new AppStart()) and checks the colour 0xFFCC0000. Next it publishes "[phone4]" as a string together with the blue colour, loads another fresh home, and then publishes ["phone1"] again. After that it checks the colour 0xFF0000CC and that the current view of native_home_activity_template_switcher is native_home_activity_template_4. I add the imports for HttpURLConnection and URL. Whether patch still has other callers needs a look before I drop it.

The test pins three things. The encoded "[phone4]" is read as a list and selects template 4. The colour comes through on every load. A publication made after a home has loaded does not switch that home back to phone1. Two of the other files also move the R imports from com.ralsavia.android.luganohockey to com.ralsavia.paperlitcore. Probably the home layouts' ids resolve the same way, but that is worth a check.